The shared alert dialog always looks the same: uniform padding on every side derived from a fixed density value, a hard-coded dark grey title, and no way to show a picture. Some screens need a dialog with an icon centred above the title, a title in their own colour, and padding that differs horizontally and vertically. Today those callers have to build their own dialogs, which duplicates code and drifts from the house style. The builder should let callers opt into these three things while every existing caller keeps exactly the look it has now.

Right now the dialog view in AlertDialogBuilder is a vertical white LinearLayout. It gets the same padding value on all four sides and a minimum width of 280 dp scaled by density. If the builder has a title, it adds a centred 17 sp TextView coloured #222222. Nothing on the Builder can change any of that. So the need is not a bug. It is missing configuration, and it belongs on the Builder next to setTitle and the listeners.

I'll add three optional settings to the Builder, each returning the Builder so calls can be chained. The first is an icon resource id, which defaults to 0 meaning no icon. The second is a title colour, stored as a nullable Integer so that "not set" can be told apart from any real colour value, including 0 for transparent. The third is a horizontal and vertical padding pair in pixels. A sentinel int for the colour would have hidden a valid colour, and that is why I use the boxed type. The padding uses -1 as its unset marker because no real padding is negative.

When building the view, padding uses the caller's pair only when paddingHorizontal is 0 or more. Otherwise it falls back to the existing uniform padding. One edge case: only the horizontal value is checked, so a negative vertical paired with a valid horizontal would pass straight through. The single setter assigns both values together, so this should not come up in normal use. The icon is a WRAP_CONTENT ImageView centred horizontally. It goes in before the title, with a bottom margin of half the default padding, so the title keeps its position under it. An icon is still added when there is no title.

Tests should pin down four things. A builder with nothing new set must produce the same padding and the #222222 title as before. An explicit colour, including 0, must be applied. The icon must appear first in the root and be centred. Explicit padding must replace the default on both axes. Existing call sites probably need no change, though any screen that wants the new look still needs to be updated to use it.